The order history screen no longer lines up with its view-model contract and the paging source. The contract and the orders data source now describe the feed as a more general item type and expect typed activity results. The view model still exposes the old history item type and an untyped result event, so the screen cannot be wired up cleanly. Align them so the orders feed builds and works again.

Right now OrderListVM builds a Pager whose flow is typed as PagingData<HistoryItemUI>. It feeds OrdersDataSource with getNoInternetConnection() and getServerError(). It exposes onActivityResult as SingleLiveEvent<Any?>, and in init it collects historyInteractor.getStatus() to emit true on reloadFeed. The contract now declares ordersPaged as Flow<PagingData<FeedItem>> and onActivityResult as LiveData<ActivityResultData>. OrdersDataSource is now a PagingSource<Int, FeedItem>. So the overrides here no longer match on either side. I'll retype initPagedList and the event so they match the contract. I won't cast or keep HistoryItemUI and map it, because the data source already produces FeedItem. For the reload stream, the view model already uses MutableSharedFlow<Boolean>, and the contract is moving from Unit to Boolean to fit it. I keep the emit(true) behaviour as it is.

The error flows and the interactor status are probably exposed as properties now, so I'll switch to noInternetConnection, serverError and historyInteractor.status. I still need to confirm that in BaseViewModel and HistoryInteractor. The contract also tightens onMenuAvailability to Pair<Int, Int>. The implementation further down needs a look so it no longer emits a nullable second value. Fragments and adapters that consume ordersPaged or onActivityResult will need updating too. A test should check that each status emission triggers one true on onReloadFeed. It should also check that a loaded page comes through as FeedItem values.